In the dash cam record dialog's confirm handler, the local holding the value sent to the server is named cameraTypeSelected. The comment above it says that value is a channel code ("01" front, "02" back), so the name misleads readers. The name should match what the value is, with behaviour unchanged.

When the dialog is confirmed, the handler dismisses it and picks FRONT or BACK based on isFrontCamera. It reads currentValue from the RulerValuePicker secondSelector and passes both to captureLiveCamera. After that it starts recordingRestrictTimer. The comment right above the selection explains that the value is the channel sent to the server, "01" or "02". The local is named cameraTypeSelected, which suggests a camera type enum rather than a channel code, so the name and the comment disagree.

I am renaming the local to selectedChannel and updating its one use in the captureLiveCamera call. I am not changing the FRONT/BACK constants or captureLiveCamera's parameter name, because those probably have other callers in this file and this small fix should stay local. The rename leaves behaviour, argument order and timer placement as they are. No test needs to change. The only check is that the file still compiles and the same channel value reaches captureLiveCamera.